The media plugin keeps its video players and cameras in plain lists. The engine thread adds and removes entries while activity lifecycle callbacks walk those lists on the UI thread. That can throw ConcurrentModificationException or skip entries on pause and resume. Iteration needs to hold up when the two threads overlap.

Right now m_video_players and m_cameras are ArrayLists with no synchronization. Players and cameras are created and destroyed from the engine's thread, and the lifecycle hooks probably iterate the same lists on the UI thread. If a create or destroy lands during onPause or onResume, the iterator fails fast or sees a half-updated list. I'm switching both to CopyOnWriteArrayList. Each loop then walks a stable snapshot, and writers never break it. Writes are rare, only on create and destroy, and the lists stay small, so copying on write costs little. I'll also add a comment saying which threads touch the lists.

I'm not wrapping every loop in synchronized (this), which is the approach the CC live plugin takes. That would mean finding every mutation site in this plugin and holding a lock while calling into players and cameras. The snapshot does have a cost: an element removed during a loop can still get one more pause or resume call. Each player's and camera's onPause and onResume probably need a look to confirm they handle being called after destroy. A test should add and remove players on one thread while another repeatedly iterates for pause and resume, and assert there is no exception.